The composition list screen, like many other screens, never gets its view model from dependency injection. Its module class only holds plain functions for the instrument id, the paged list delegate and the ViewModel binding, so Dagger never sees them. Each screen's dependencies, and its view model, need to be available through DI so the screen can be built.

Right now CompositionFragmentModule is an ordinary class. provideInstrumentId reads the id from the fragment's arguments with requireArguments. providePagedDelegate wraps a CompositionBreakdownPagedListSource in a PagedListDelegate. bindViewModel just returns the CompositionListViewModel typed as ViewModel. Nothing marks any of this for Dagger, so the @Named("instrumentId") string, the delegate and the view model never reach the graph. The ViewModel-returning function is meant to feed the ViewModel map, which is keyed by class, and without a key it feeds nothing.

I'll make the class a Dagger @Module and mark each function @Provides. bindViewModel also gets @IntoMap with @ViewModelKey(CompositionListViewModel::class). @Binds would need an abstract module, and that doesn't fit a module with concrete providers that read from the fragment. The same fix applies to the other screen modules. The component or subcomponent that installs this module still needs checking. A test should confirm that the map contains CompositionListViewModel and that a fragment with no arguments fails fast.